The zip code step of account setup no longer builds. Its calls to the shared dialog helper and to the view model's profile update use parameter names those functions do not declare, and the navigation-args delegate is imported from a package that does not provide the fragment version. I want the fragment to compile again without any change in behaviour. Skipping must still submit the profile with an empty zip code, continuing must submit the typed one, and the location and error dialogs must keep their current buttons. Until this is fixed, the setup flow cannot ship.

Right now the fragment reads its navigation arguments through `by navArgs()`, with the import coming from `androidx.navigation`. The delegate a Fragment needs lives in `androidx.navigation.fragment`. The other one is probably the Activity variant, so I expect it not to resolve here. The fragment shows the location dialog in two places: the permission result callback, and the location image click when no provider is enabled. It shows a retry dialog from `viewModel.showHideMaterialDialog`, whose positive action performs a click on `continueButton`. It also calls `viewModel.updateProfile` from the skip button and from the continue button.

All of those calls use named arguments: `context`, `materialDialogContent` and `onPositiveButtonClickListener` for the dialog, and `selectedLanguages`, `interests`, `purpose`, `zipCode` and `learningItem` for the update. Call sites elsewhere pass this same dialog helper other names entirely, such as `content`, `positiveAction`, `doOnYes` and `positiveButtonCallBack`. They are all being brought to `callingClassContext`, `dialogContent` and `positiveClickClosure`, so I will use exactly those names here. The helper call in the force-update path also stops passing `cancelable`, so I should not add any extra argument here. For `updateProfile`, I will check the view model declaration. The names I expect are `nativeLanguage`, `interest`, `learningPurpose`, `address` and `learningLanguage`.

I could make this compile by switching to positional arguments. I won't. The lambda and content parameters would then depend on declaration order, and a future reorder could silently swap them. Renaming the labels keeps the calls self-describing and consistent with the other callers. The mapping has to be done carefully because the names do not line up one to one. `args.selectedLanguages` goes to `nativeLanguage`, `args.interests` to `interest`, `args.purpose` to `learningPurpose`, and `args.learningLanguage` to `learningLanguage`. The zip code goes to `address`: an empty string from skip, and the typed value from continue. Because the arguments are named, a wrong pairing would probably still compile if the types match, so I will read each one against its meaning.

Nothing else should move. The early return when the view is gone in the permission callback stays. So does the guard that returns when the zip code is empty or blank, and so does the `activityViewModel.requestProfile()` call before the update. The null check on the dialog content stays as well. Each positive action keeps its current closure: opening `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, or re-clicking continue.

A test should pin down the following. Skip calls `updateProfile` with an empty `address` and the four navigation values passed through unchanged. Continue with blank input makes no call at all. Continue with a value passes it as `address`. A non-null dialog event shows the dialog, and its positive button triggers the continue path.